The search UI tests mix two kinds of checks. Most drive the search screen the way a user does: typing, choosing a filter, watching the history grid. One test skips the screen. It calls the search controller directly and asserts on server details: the module list, how hot words are ranked per module, association suggestions, and exact refusal messages such as "请输入搜索内容" and "搜索模块不存在". The same pattern appears in the course, exercise-library and community suites. These suites should check behaviour only through the screens, so that they stay focused and stop depending on server ranking and seed data.

Right now `SearchTest` has `serverRanksHotWordsSuggestsByModuleAndRefusesEmptyText`. It logs in, fetches `getGlobalModules` and expects four modules with "视频" last. It then runs `searchGlobalItems` and `searchGlobalTopic` a few times and checks the order of `getGlobalHot` per module id. It also checks `getAssociationsList` results against exact lists of suggestions, which for module 0 mix textbook, workbook, paper and knowledge-point names. Nothing on screen is exercised. The test pins down server ranking rules and seed contents inside a suite whose other tests drive `SearchActivity`. The same kind of test sits in `CourseTest` (`serverNarrowsPagesAndRefusesTextbookQueries`), `ExerciseLibraryTest` (`libraryFiltersPagesAndSearchesOnTheServer`, `paperSittingStoresAnswersAndTotalsThemOnSubmit`) and `CommunityTest` (`aLikeCountsOncePerUser`).

I am removing these tests rather than rewriting them to go through the UI. What they assert is exact ordering and error text from the server. Checking that through views would be brittle, and it would mostly repeat what the screen-driven tests already cover, such as the filter switch back to "全部" showing three history items. Whether these server rules need coverage somewhere else is a separate question from what these UI suites should hold. I am not adding a replacement inside this class.

Once the test is gone, `GlobalItemBean` and `TopicBean` are no longer used in `SearchTest`, so their imports go. I keep `ModuleBean`, `SearchActivity` and the other imports. I still need to check that the remaining tests and helpers in the class use `ModuleBean`, `searches`, `call`, `Arrays`, `List` and `assertFalse`, so nothing is left unused and nothing that is still needed gets dropped. The other suites need the same cleanup. `assertNull` goes from `ExerciseLibraryTest`, and the now-unused bean, collection and reflection imports go from `ExerciseLibraryTest` and `CourseTest`. `ViewGroup` goes from `CommunityTest`. In each file I need to confirm whether helpers such as `conditions`, `list`, `courses`, `refused`, `detail` and `likes` still have callers; any that lost their last caller should probably go as well.

There is no new behaviour to test. The check is that every suite still compiles cleanly without unused imports, and that the remaining screen-driven tests keep passing unchanged, including the history-record visibility and filter assertions that sit right before the removed search test.